A router's capability query puts the access token into its request address, next to the client id, even though the same token already goes in the request headers, and the cloud reads it from there. The token should only travel in the headers. The query still needs to succeed, and the client id and the other query values should stay where they are. A test should hold this in place.

Right now CapabilityRequest.getRouterCapability builds its GET address by plain concatenation. It puts oid, locale, access_token and clientid into the query, and its comment says the token and client id go in the query as well as in the headers. The cloud reads the token from the Access-Token header, so the query copy adds nothing and just exposes the token wherever the address is logged or kept. The fix is to drop the access_token part from the concatenation and update the comment so it says only the client id rides in the query. I am not switching to a URL builder or adding encoding. That would change how the other values are sent, and that is outside this task. The clientid parameter stays right after locale, so the string still joins up correctly.

The test in CloudHostJobsTest signs in through OssxRequest.Oauth first so there is a real token. It then captures the okhttp3.Request that getRouterCapability returns and waits for the GetDevCapability answer. It should check three things: the answer is not the token-invalid error, which shows the header alone is enough for the stub cloud; the address has no access_token query parameter; and the Access-Token header equals ZTEHomecareSDK.getAccessToken(). I still need to confirm that sendGetRequest returns the built request so the test can capture it.